The message DAO tests build their fixture messages and sessions with bare integer literals for business type, chat type, single-or-group and recipient user type. Nobody reading them can tell what each `1` stands for, and the fixtures could quietly drift from what the app treats as a normal single chat message. The tests should state these values in the same named terms the production code uses.

In MessageDaoTest the fixture helpers call setMsgBizType(1), setChatType(1) and setSingleOrGroup(1) on the message, and setToUserType(1) on the session. The `1`s carry no meaning. If a constant's value ever changes, these tests keep passing against data the app would no longer treat as an ordinary single-session chat. The project already has named values nested under the Message constants class: MsgBizType.MESSAGE, ChatType.CHATTING, MessageGroupType.SingleSession and MessageUserType.CLOUD_USER. I'll import those nested types and use them in place of the literals. I could write an explanatory comment next to each literal, but that still repeats the number and would not follow a change to it.

I'm assuming each of these constants is an int equal to 1 today, so the stored rows stay the same and no assertions need to change. That is worth checking, along with whether the setters take the constant's type directly. The push-message fixture in IMessageHandlerTest uses the same three literals and should get the same treatment. Its setMsgType(1) and the to-user setUserType(1) probably stay as they are unless suitable constants exist.